On the register screen and the change-password screen, if a user leaves the app during the SMS code countdown (for example to read the SMS) and then comes back, the get-code button stays disabled and can't be pressed again. The button should be usable again after returning.

When the activity goes away, the code in RegisterActivity and UserUpdatePasswordActivity that stops the countdown puts the button's label back to the R.string.jym text. It does not re-enable the button, even though the countdown disabled it. The user comes back to a button that reads as ready but does not respond. That is the whole cause. The simplest fix is to call setEnabled(true) right beside the existing setText in both activities, so the state reset stays in one spot. Re-enabling it in onResume would be a second path that could drift from the label reset.

Each fix needs a Robolectric test. The test presses the get-code button, waits until the label starts with "(" to confirm the countdown is running, and drives the controller through pause, stop, restart, start and resume. It then asserts the button is enabled. This covers R.id.button2 in RegisterTest and R.id.btn_clear_ok in PasswordTest.